Right now, MainPresenter passes the secure protocol data to the next screen under a hand-typed string key. The receiving activity also defines that key, so the two copies can drift apart and the protocol would silently fail to arrive. The sender and receiver should use one shared key definition.

Today the protocolData observer in MainPresenter builds a hashMapOf with the literal "EXTRA_SECURE_PROTOCOL" mapped to the DriverProtocolResponse, then hands it to JumpUtil.gotoPath. The screen that reads it is SecureProtocolActivity. I am assuming it already exposes an EXTRA_SECURE_PROTOCOL constant on its companion, and I need to check that it exists and that its value matches the literal. If anyone renames the constant or the string, the extra arrives under the wrong name and comes back null, and nothing flags it at compile time.

I will import SecureProtocolActivity and reference its constant, so the map key has one owner. I am not adding a new constant in the presenter, because that would just move the duplication. MainActivity.openMessages gets the same treatment for MessagesActivity.KEY_GOTO_NOTIFICATION. A test should confirm that the extra put in by the presenter is read back non-null by SecureProtocolActivity.